The dispatch classes, starting with the two-argument callback class C_2, spell framework types out by their full package path inline: in casts, in type checks, and in local variable types. Examples are Compose layout and runtime types and kotlinx coroutine types. This makes the branches long and hard to scan, and the same type gets written two different ways in the same codebase. The wanted result is that these files name such types briefly through imports, consistently across files. Nothing in behaviour may change: every branch must cast, check and dispatch exactly as it does today.

Right now C_2's invoke body switches on kind. Each branch casts p1, p2 and target using fully qualified names. Kinds 3 through 5 cast to androidx.compose.ui.unit.LayoutDirection, and kinds 3 and 5 cast to Alignment.Horizontal or Alignment. Kind 7 casts to DrawScope and GraphicsLayer. The Job-key walk uses kotlinx.coroutines.Job?. Kind 11 casts to IntRect and MutableState. Kind 13 checks the parameter against ComposeNodeLifecycleCallback and ScopeUpdateScope. Kind 14 works with Recomposer, CancellableContinuation and Recomposer.State.Idle. The file already imports some neighbours, such as Snapshot and SnapshotStateObserver, so the inline paths are inconsistent even within this one file.

The need is purely about readability. A fully qualified name inside an `as` or `is` expression pushes the real logic off to the right. For example, kind 3 packs the result as (packed.toLong() shl 32), and it is harder to read with a long package prefix in front of it. I'll add imports for ComposeNodeLifecycleCallback, MutableState, Recomposer, ScopeUpdateScope, Alignment, DrawScope, GraphicsLayer, IntRect, LayoutDirection, CancellableContinuation and Job. Then I'll shorten each use. Nested names go through their outer import: Alignment.Horizontal and Recomposer.State.Idle stay written that way rather than getting separate imports for the nested types.

The main risk is name clashes. Many local classes have short names such as E5.l, G4.j, ch.t_2 and u4.i_2. These are always written with their package qualifier, so they do not collide with the new simple names. Before relying on each import, though, I need to check that the file has no other `Job`, `Alignment` or `IntRect` that an unqualified name would resolve to instead. Star imports in the file could make that happen. Kotlin resolves explicit imports ahead of star imports. Even so, a same-package declaration with the same simple name would need a look.

I'm choosing explicit single-type imports over a star import such as androidx.compose.runtime.*. A star import could quietly change what an unqualified name means in the many branches not touched here. Explicit imports keep resolution predictable. I'm also leaving the generic casts exactly as they are, for example MutableState<N4.d0_2> in kind 11. Only the qualifier is dropped, so the unchecked-cast behaviour does not change.

The same cleanup goes into the sibling dispatch files so the codebase reads one way. LambdaSwitch gets imports for Orientation, MutableInteractionSource, LazyListLayoutInfo and LazyListScope. DispatchingLambda gets Composer, Rect, BringIntoViewSpec, Density, MutableState and others. CollectSectionsJob and collectComponentState get CoroutineScope. In collectComponentState the MutableState parameter still appears fully qualified after the CoroutineScope import is added. That is harmless, but I may tidy it separately. For any newly added import that ends up unused in a file, I'll check whether the compiler or lint treats it as a warning.

Testing is essentially a compile check plus the existing behaviour tests. Each type must resolve to the same declaration as before, so bytecode-level semantics should be identical. Useful tests would exercise a few kinds of C_2. Kind 3 with a Horizontal alignment should produce a value in the high 32 bits with the low half zero. Kind 11 should write the computed N4.d0_2 into the target state. Kind 14 should drop changes while the recomposer's state is below Idle. These tests guard against an import resolving to a different type.